Two comments in the view-building code of SearchMessagesAdapter point readers to hard-coded line numbers such as 265, 269 and 248. Those numbers are already out of date, so the comments send people to the wrong place. The comments should name the code they mean, so they stay correct as the file changes.

The comment just after view.setTag(holder) says that visibility set in the try block is reset "at 265" and that the decision made "at 269" is the one that sticks. The comment above the %setColor% content handling says content may be shown again "by the check at 248". That check is described as coming later, yet 248 falls before this comment's own position, near line 265. So the numbers have already drifted. Any edit above these points shifts them again, and a reader who follows a number ends up on unrelated code.

I'll describe the targets instead. The first becomes "the distance block below" and says the decision made there sticks. The second becomes "the check below". I'll keep the note that a null thread type throws and is only logged. Relative wording is looser than a line number, but it doesn't rot. This is a comment-only edit, so nothing changes at runtime and no test is needed.